Several activities have a public method named bindBackArrow that has nothing to do with a back arrow. In one screen it looks up every view, elsewhere it sets up lists or opens messages. The name misleads readers about call order and intent. Each method should be named for what it actually does.

In the loan detail activity, initView calls bindBackArrow, which does every findViewById lookup and cast against activity_borrow_detail. There is even a comment apologising that "despite its name" it finds every view, and warning that initListeners dereferences agreementLink and showChargeButton, so the lookup has to run first. The name hides that ordering dependency. Renaming it to findViews and trimming the comment makes the dependency plain. Only the name changes, and it stays public and is still called from initView at the same spot.

The same misleading name turns up in other activities, each doing something unrelated. I rename each one for its real job: initMessageList, initCardList, initRecordList, initPeriodList, initModeList, openMessages and showRepaymentInfo. Existing comments that mention the old name need updating too. Because the methods are public, I probably need to search for any outside callers, or a base-class declaration, before renaming. Behaviour doesn't change, so a compile plus a launch of each screen is enough to check it.